Converting dp to pixels is scattered across several unrelated helpers: com.toolkit.core.base.DensityUtil, com.toolkit.core.util.SizeUtil, app.file.DensityUtils, app.util2.DensityUtil and ui.dimension.DensityUtils. Screens such as the task center, the navigation bar, form fields, the house pages and the insight screen each use whichever helper was nearest. We want every screen to go through the single set of dp conversion functions in ui.dimension, from both Kotlin and Java, so there is one consistent source for sizing. Paddings, margins and widths must not change visibly.

TaskCenterFragment mixes two helpers today. For tag TextViews it pads 4dp horizontally and 2dp vertically and sets a 5dp right margin, and those values go through DensityUtil.dp2px(context, …). The GridLayout info cells use SizeUtil.dp2px(…) with no context for the 15dp top margin and for the 50dp subtracted from screenWidth before dividing by columnCount. Other screens use different helpers again. NavigationBar and FormTextView use app.util2's DensityUtil (dp2px and dipToPx), the house screens use app.file.DensityUtils.dpToPx, and InsightActivity uses ui.dimension.DensityUtils. Each may round differently and may resolve density from a different source, so keeping them all around invites drift.

I plan to use the ui.dimension extensions. The context-bound call is context.dpToPx(Float), and it returns an Int because it feeds setPadding and setMargins. The context-free call is Float.dpToPxDefault(), which replaces SizeUtil.dp2px in places with no handy Context, such as inside a GridLayout apply block. Java callers reach the same functions through DimensionKt. I am choosing the top-level extensions over standardising on one of the old util objects, since ui.dimension already exists and the Kotlin call sites read better. I also need to check that the context-free variant uses the same display density as the context-bound one. If it does not, the grid cell width (screenWidth − 50dp) / columnCount could shift by a pixel. The fragment's `context` inside the tag-building lambda is probably non-null at that point, because the current code already passes it to DensityUtil, but I should check how it is typed.

I have to update the imports in the fragment: drop DensityUtil and SizeUtil, and add dpToPx and dpToPxDefault. The other call sites need the same treatment. A test should pin down that context.dpToPx(4f) and 4f.dpToPxDefault() equal the old helpers' results at a few densities, for example 4f at density 3 gives 12. It should also check rounding for fractional densities, so that layouts stay pixel-identical.